The signing screen's background jobs, such as the signature countdown poller, each expose their own entry point: some use `invoke()`, others `run()`. Launch sites therefore can't handle them uniformly. Every job should be launchable the same way, as a block that takes the coroutine scope it runs in.

Today SignatureCountdownPoller has a plain `suspend operator fun invoke()` with no parameters. It returns at once when `state.value` is null, since no renderer means no counters. Otherwise it loops forever, delaying 1_000 ms per tick. Its siblings in app.signing mix `operator fun invoke()` and `run()`, so each launch site has to know which name to call. I am making the class implement `suspend (CoroutineScope) -> Unit` and overriding `invoke(scope)`. Then an instance can be handed straight to `launch` like a lambda, with no wrapper. A separate shared interface would still leave the launch sites needing a wrapper lambda.

The scope parameter goes unused here. The body stays as it is, including the early return and the delay loop. I need to add the CoroutineScope import. I also need to update every caller that currently calls `poller()` with no argument. A test should check two things: `launch(poller)` compiles, and the job still exits immediately when no renderer is loaded.